The permission helpers in our base picker fragment are called through short, meaningless names: a class `j60.b_2` with methods `a`, `f` and `d`, and an annotation `@j60.a_2`. Nobody reading `BasePickerFragment` can tell which call checks permissions, which one asks for them, or what the annotation does. These should be the permissions library's own public API names, so the camera, storage and audio flows read plainly. This fits the wider cleanup that is moving view bindings and Play Services types to their real names. Runtime behaviour must stay exactly the same.

Each permission method in `BasePickerFragment` follows the same pattern. `askCameraPermission`, `askFileAndCameraPermission`, `askAudioRecorderPermission` and the storage/image path call `j60.b_2.a(requireContext(), *perms)` to check whether every permission is already held. If so, they call the matching granted handler: `onPickerPermissionGranted`, `onCameraPermissionGranted`, `onFileAndCameraPermissionGranted` or `onAudioPermissionGranted`. If not, they call `j60.b_2.f(this, rationale, requestCode, perms)`. Three of these methods carry `@j60.a_2(code)` with 100, `STORAGE_CAMERA_CODE` and 102. `onRequestPermissionsResult` calls super and then hands everything to `j60.b_2.d`. Going by the code comments and call shapes, these are the EasyPermissions operations: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted`. The names just hide that.

The job is a one-to-one substitution. Every call keeps its arguments in the same order: the context or fragment, the rationale text, the request code and the spread permission array. I'm writing the names fully qualified as `pub.devrel.easypermissions.EasyPermissions` rather than adding imports. That keeps the edit confined to the call sites and leaves this file's existing imports alone, including `permission.*` and `R`. The binding classes being converted alongside it mix the two styles, imports in some and full qualification in `AddNrcBinding`, so either style fits the codebase. Imports can be tidied later. I'll also update the comment in `onRequestPermissionsResult` that mentions `j60.b_2`, so it doesn't point at a name that is going away.

Behaviour hinges on a few details. The annotation value has to keep matching the request code passed to `requestPermissions`, or the library won't re-invoke the method after a grant. That means 100 stays with 100, 102 with 102, and `STORAGE_CAMERA_CODE` with itself. The annotated methods must stay public and take no arguments. They are default-public Kotlin funs with no parameters, so nothing changes there. The storage path uses `STORAGE_PERM_FOR_IMAGE`, and I should confirm whether its method carries the annotation with that same constant. The rationale strings, two literals and two string resources, carry over untouched.

Beyond this file, I need to confirm that the EasyPermissions artifact is a declared dependency. I also need to check that `j60.b_2` really is that library's API and not a local fork with different semantics. Other places probably still call `j60.*` and need the same treatment. Once nothing references that package, it can probably be deleted, but that needs a project-wide search first. Any callbacks the fragment implements through `j60` interfaces, such as permission-denied handlers, would need renaming too.

A test should pin several things down. When permissions are held, each `ask*` method calls its granted handler directly and makes no request. When they aren't held, a request goes out with the expected request code and rationale. `onRequestPermissionsResult` forwards its result so that a grant for code 100, 102 or `STORAGE_CAMERA_CODE` re-runs the matching annotated method, which then reaches the granted handler. A Robolectric fragment test with shadowed permission grants should cover this without a device.